The book list screen fills the list that its adapter displays from a background thread while the database fetch is running. If the list is drawn or scrolled during that time, the UI can see a half-filled list that the adapter has not been told about, and it may crash. Only the main thread should ever change the displayed data.

Right now `requestDataFromDB` passes `subjects`, the same list the adapter is bound to, straight into `dbHelper.fetchBooksPdfNames` inside the background callable. The comment there claims the adapter is only notified in `onComplete`, but that does not help. The list changes off the main thread, so a layout pass or scroll in the meantime can read a size that differs from what the adapter last reported. On top of that, `notifyDataSetChanged` is called only when the list is non-empty, so an empty result never refreshes the view.

I'll have the fetch write into a local `fetched` list created before the task starts. In `onComplete`, which runs on the main thread, I'll clear `subjects`, add everything from `fetched`, and notify the adapter every time. I swap the contents rather than the reference because the adapter probably holds on to `subjects`. Clearing first also stops a repeated call from appending duplicates, if `fetchBooksPdfNames` appends rather than replaces; that still needs a look. The no-data branching stays the same. A test should check that `subjects` is unchanged until the callback runs and that an empty result still ends up with an empty, notified adapter.